On the "more waybills" screen, taking a parcel out of a tab does not lower that tab's count. The tab still shows the old number even after its list is empty. The tab labels should always show how many parcels are really left, so operators can trust them.

In MoreWaybillsFragment, onWaybillCountsLoaded passes firstCount and secondCount straight to updateTabCounts and hands the order lists to the sub-fragments, but it never stores the counts in the fragment's own firstCount and secondCount fields. Those fields probably feed later recounts, such as when a sub-fragment reports that an item has gone. Because they still hold stale or initial values, a recount after a removal writes back the old figure. The fix I am choosing is to assign both fields at the top of onWaybillCountsLoaded, before updateTabCounts runs. The alternative is to recompute the counts from each adapter's data. That would duplicate the source of truth, and it could disagree with server totals when a list is paged. The removal path itself still needs a look, to confirm that it decrements from these fields.

The test seeds data and opens the fragment for "ZT9900110011". It ticks the first row's multi_cb in the first tab and presses rightButton to take the parcel out. It waits until that adapter is empty, then asserts that the text right after the "同收件人" tab label reads "0". That pins the visible label, not just the internal field.